The VIP-only picture book dialogs in the book details screen no longer compile. The dialog's header and title config classes now expose plain Kotlin properties, and the Kotlin code here still calls Java-style setters on them. Both VIP prompts, the QR no-permission one and the members-only one, need to build again and keep showing the same VIP top image and the title "VIP专享绘本".

Both functions in BookDetailsVM build a DialogV6 Builder. They set the header by calling setTopRes(R.mipmap.dialogv6_top_vip) on a HeaderConfig and setText on a TitleConfig, then hand each one to the builder through setHeaderConfig and setTitleConfig. topRes and text are now Kotlin properties, so Kotlin callers cannot call those accessors by their setter names; the likely fix is to assign the properties directly. The builder also exposes headerConfig and titleConfig as properties. Kotlin-side setHeaderConfig and setTitleConfig calls may exist, but I'll assign the properties here, the same way the lock dialog in BaseBookDetailItemFragment is being written.

Inside Builder().apply in showQrNoPermissionDialog, the unqualified headerConfig and titleConfig should resolve to the builder's own properties, since that function has no local of those names. In the second function, locals named headerConfig and titleConfig do exist, and the builder target there keeps its explicit builder. receiver because that code does not run inside an apply block on the builder. I'll leave the setContentConfig and setContent calls alone, because content config is outside this step. A test should check that both dialogs still show the VIP top image and the title "VIP专享绘本".